The code in ConfigDeviceActivity that reads the current Wi‑Fi SSID to pre-fill the form is cluttered. It has capitalized local names, redundant string conversions and empty-string concatenations. Tidy it so it reads cleanly and follows normal Java naming. The resulting SSID must stay exactly the same.

Today the block declares CurInfoStr and CurSsidStr as empty strings and then overwrites them at once. It calls toString() on what getSSID() returns, which is already a String, and appends "" in several places. None of this changes the value. I can declare the locals where they are assigned, use lowerCamelCase (curInfoStr, curSsidStr), and drop the redundant calls and concatenations. Both branches strip double quotes, so "Home" still becomes Home.

One subtle difference is the null case. With the old code, a null from getSSID() throws on the toString() call. With the new code, a null goes into contains(), which also throws NullPointerException. The surrounding catch swallows it either way, so mSSID stays "". The if/else is logically the same in both branches, but I leave the structure alone to keep this a pure cleanup. A test could check that a quoted SSID comes out unquoted and that a failure leaves mSSID empty.